The Moments timeline is drifting out of step with how diaries, photos and backup now work. Its diary text and photo lookups still follow the older journal fields, so soft-deleted entries can still reach the timeline. A photo added to a day does not show up until something else reloads the timeline, and it never reaches the cloud. Manual sync only pushes transactions and always reports success, even with nothing to send. A refresh gives no loading signal. The timeline should show only live diaries, show new photos at once, and back up everything with an honest result message.

Right now the view model builds its timeline by combining `transactionDao.observeLatestVisible(limit = 500)` with `dailyEntryDao.observeAll`. The diary side maps `entry.date` through `LocalDate.ofEpochDay` to `entry.content`, and it gives a photo lookup id only to entries with `dayDeletedAt == null` and `layoutVersion >= 3`. The daily entry entity is now described by `entryDate`, `diaryText` and `deletedAt`, so this mapping is probably out of date. Nothing in it filters on `deletedAt`, so a soft-deleted diary can still put text on a card. I'll drop the layout-version rule. I'll keep live entries only (`deletedAt == null`), put text into `diaryMap` only when `diaryText` is not blank, and build a separate `diaryIdMap` from every live entry. That way a day that holds only photos still has an id for its attachments. I also want the combine step to be a named function and not an inline lambda returning a `Triple`. The filtering then happens in the collector, where it is easy to read.

For transactions I'll switch to `observeAll(userId)`, take the first 500 and attach `onStart` to each fresh collection inside `flatMapLatest`. That sets `isLoading` through a small `markLoading` helper. Today nothing sets it back to true on refresh, so a refresh shows no progress at all. The collector already clears loading in the same `_state.update` that writes `dayGroups`, and that should stay one atomic update. The cache-first path also reads `SharedStore.transactions` directly and no longer calls a getter.

Adding a photo is the most visible gap. Today it calls `photoRepository.addAttachment` with a source URI and does nothing more. My plan is to copy the picked file into app-private storage with `LocalPhotoStore.importToLocal` first, then record it with `addLocalPhoto`. A thrown exception there counts as failure and does not crash the coroutine. No flow watches attachments, so after a successful save I'll call `refresh()` myself. I'll then push the day's entry and the photo, in that order, so the attachment's owner exists remotely first. If either push fails, the item stays pending and incremental backup retries it later. If import or encoding returns null, the code has to stop without pushing the photo. `ensureDailyEntryId` loses its `app` parameter. It reuses a live entry for that date or creates a pending empty one.

Manual sync switches from `syncTransactionsDelta` to `backupIncremental(userId)`. That call counts errors and does not throw, so I'll turn a non-zero `errors` into an exception and let the existing catch branch report failure. The success text comes from a pure `syncResultMessage`. A positive pushed count wins, then skipped items, then "nothing to sync". The success state becomes `SYNCED`, and the editing field is renamed `editingTransaction`. Both renames need matching changes in the UI state class and the screens, which I still need to check.

The undo and edit logic each get their own action object. Undo now also re-pushes to the cloud, and edit can see `dailyEntryDao`. That keeps validation and sync rules out of the view model, though I need to confirm those classes reproduce the old checks: an amount above zero, a missing record, and the editor closing only on success. I'll also add a pure `buildDayGroupsFrom`. It includes today whenever there is any live transaction or diary, drops soft-deleted transactions, and attaches month and year summaries to the earliest card of each period, but only for periods that contain transactions. I'll add `mergeDayGroups` as well, so restored cards can be folded back without duplicate entries or month and year summaries.

Tests should pin down `syncResultMessage` for all three branches and `buildDayGroupsFrom`. For the latter: no cards when there are no live transactions and no diaries, a card for today, soft-deleted rows excluded, summary placement across month boundaries, trip days counted per distinct date, and category totals sorted by amount in descending order. A view-model test should check that a blank diary gets no text but still keeps its id.